Inbox feed loading never tells the caller when it fails. Both the first-page load and the next-page load report the error to crash reporting and stop there, so a listener waiting for a result gets no callback at all. Separately, setting the inbox right-button click listener does not take effect right away, so a click just after setting it can still reach the old handler. Both should behave predictably.

In PulsateFeedManager, the feed observers for the first page and the next page both call listener?.onSuccess(inboxState) when they succeed. In onError they only pass the throwable to pulsateNewRelicManager().caughtException(e), and onComplete is empty. So on failure the listener is never called back, and a UI showing a spinner or waiting on a result hangs. The fix is to call listener?.onError(e) after the crash report in both observers. I keep the reporting in place and only add the listener call. I also update the comments on both observers, since they currently say the listener never gets onError. The safe call already handles a null listener. Before relying on this, I still need to check that the listener type really has onError and that callers handle it.

In setOnInboxRightButtonClickListener, mOnRightButtonClickListener is only set inside mScope.launch, after updateSettings returns. That leaves a gap where the previous handler is still active. If updateSettings throws into mHandler, the listener is never set at all. I move the assignment before the launch, so the in-memory listener takes effect at once while the persisted "true"/"false" flag still updates asynchronously. I keep the flag logic as it is.

Tests should check that onError reaches the listener on both pages, and that the new click listener can be read back immediately after the setter returns.